The channels tab in the bottom navigation shows only a bare "Каналы" heading, with no channel list or catalog behind it. Users who open it should get the real channels screen, and backing out of it should take them to the chats tab.

Today `channels(DialogScope)` starts a column node with top/start alignment, writes a single "Каналы" text in 20sp at weight 600 with padding, and ends the node. That placeholder exists only because the channels screen was not in the build. `ChannelScreens` now exists: the channel dialog dismissal moves to it, the category icons become icon-name strings, and the filter row draws one chip per category. So the tab can delegate to `ChannelScreens.ChannelContent` and stop drawing its own heading.

I pass the `client`, three boolean flags (true, false, true), a back action of `() -> openTab(0)` so back lands on the chats tab, the composer, and 0 as changed. I still need to check what each flag means in `ChannelContent`'s signature. Reusing `openTab` seems better than writing a separate back handler, because `openTab` also forgets the tab an updates link came from, and that probably should happen here too. A test should open the channels tab, check that the channel screen renders instead of the text, and confirm that back selects tab 0.